The live support tests never open a call the way a user does. The publishing test builds the call screen from a hand-made intent with an invented stream name, so nothing checks that a service order's "On video" menu item really starts a publishing call named after that order. The typed-request test also repeats its own sign-in and setup. I want the publishing test to start from a stored service order, opened from its tile by a user who can see that tile. It should check that the call connects to the stream server, is named after the order's code, and hangs up cleanly.

Today publishingASupportCallConnectsToTheStreamServerAndHangsUp signs in as dealer1, saves the app properties, and builds LiveSupportActivity from an Intent that I fill in myself with IS_PUBLISHING true and STREAM_NAME "support-81". That only proves the activity works when handed the right extras. It says nothing about whether the order screen hands them over. A broken menu handler, or a wrong stream name taken from the order, would still pass. The assertion on "support-81" just echoes the value the test invented.

So I want the call to come out of the real entry point. I sign in as svc1, a user who has the Service Order tile. I keep saving the app properties the way the app data load does, since they name the stream host. Then I store an order SO-81 through the /serviceorder/save endpoint and open it with ReasonsJobsTest.orderFromTheTile("SO-81"). I press R.id.menu_on_video on that activity with SignInTest.press. I build LiveSupportActivity from Shadows.shadowOf(order).getNextStartedActivity() instead of a new Intent. Now the extras are whatever the order screen puts there, and the stream-name assertion can expect "SO-81", the order's own code. Reusing the helpers from the other tests avoids writing a second copy of the login-and-tile path, which could drift from the real one.

Two things can interfere. First, the order screen may raise its own dialogs. The loop that waits, for up to 200 settles, for the record question to be showing could then pick up the wrong dialog. So I call ShadowAlertDialog.reset() right after the press, before the call activity exists. Second, the order's On video item sets StreamConfig.calledFromHandler, and StreamConfig is a singleton that outlives a test. A started app carries no earlier call's flag, so a @Before method sets calledFromHandler to false. That keeps each test starting from the same state, whatever order the tests run in. I press the menu item inside the try that binds the ServerSocket on 8554. That way the stream server is listening before anything in the call could try to connect.

The typed-request test, broadcastingATypedRequestPublishesItsSupportStream, carries its own copy of the sign-in, properties, and stream-config reset. It also opens NewSetStreamNameFragment, types SR-37301, and taps start_broadcast. I replace all of that with openBroadcast(true, false). I still need to check that this helper does the same setup, including clearing publishing and the stream name the old code reset by hand. Otherwise the stream name a previous test left behind could leak in. The rest of that test, accepting the publisher connection, stays as it is.

Edge cases I keep in mind: the press must really start an activity, or getNextStartedActivity returns null and the build fails obscurely. If it does, that is a real defect in the menu wiring, which is what this test should expose. The order must be saved with an Open status so the tile lists it and the menu item is offered. Calling orderFromTheTile from another test class couples the tests, but it keeps one definition of how an order is opened.

The updated test should pin down four things. The order's On video item starts a publishing call. That call connects to the stream server on the local port. StreamConfig reports the order code as the stream name. Tapping stream_hangup leaves StreamConfig not publishing.